In MyActivity, the cancel buttons on the unbind dialog ("点错") and the logout dialog ("取消") each have their own listener class, even though they should do the same thing. The logout confirm listener is also named after the dialog, not after what it does. The goal is one shared cancel behaviour and clearly named actions, so the dialogs stay consistent and are easier to maintain.

Right now the unbind confirmation in MyActivity wires "点错" to UnbindCancelListener. The logout dialog wires "取消" to ExitCancelListener and "确认" to ExitConfirmListener. The two cancel classes probably both just dismiss the dialog, so there are two copies of one behaviour that can drift apart. I'll route both cancel buttons through a single listener that takes the activity. I'll also replace the exit confirm listener with one named for what it probably does, which is finish the activity. Checking that it really does only that is the first step. The positive unbind button keeps UnbindNoticeDialogListener, and the titles and button labels stay as they are. I'm keeping small named listener classes that receive `this` rather than switching to anonymous inner classes, because that matches the pattern the surrounding code already uses.

The same cleanup runs through related screens. MineFragment's revoke dialog now uses its shared DismissDialogListener. requestLeaveOrRevoke and logout become package-private so listener classes can call them. Once nothing references the old per-dialog classes, I'll delete them, and I still need to search for other users first. A test should pin down three things. Tapping cancel on either dialog only dismisses it. Confirming logout behaves exactly as before. Confirming unbind still opens the notice flow.